The screen controller names its two core screens in ways that hide what they are. The home screen is called pendingScreen and the all-apps list is called transitionState. The methods that switch between them have names like applyTransitionState, applyPendingScreen, forceSetPendingScreen and isPendingScreenActive, and the last one sounds like a query but actually switches screens. Callers throughout the launcher, such as the home key handling, the scrollbar, the notification and media code, settings and tests, are hard to read and easy to misuse. I want these named plainly for home and all apps, with no change in behaviour.

Right now ScreenController keeps two lateinit fields. pendingScreen holds a HomeFragment built with the adapter. transitionState holds an AllAppsScreen built from the host and that home fragment. initialize() creates both, registers with the shortcut manager, calls isPendingScreenActive() to start on home, and attaches the all-apps screen so its list exists for the home scrollbar. Each switching method is a thin wrapper around setScreen. One goes to the all-apps screen, one goes home through a ScreenTransition, one forces home with the true flag, and one sets home plainly. The names say nothing about this. isPendingScreenActive is the worst, because it reads like a check. HomeKeyController's "if (isPendingScreenActive()) return true" therefore looks like a question about state when it is really a screen change whose result it tests.

The fix is a pure rename. The fields become homeScreen and allAppsScreen. The methods become showAllAppsScreen, returnToHomeScreen (the ScreenTransition variant), forceShowHomeScreen and showHomeScreen. I am keeping the transition-versus-direct and force-versus-plain distinctions as separate, explicitly named methods rather than merging them behind flags. They are different setScreen calls, and callers already pick one deliberately. The PreferencesManager comment about going back "also from a screen opened from this one" suggests the transition variant matters. Turning the fields into computed properties or wrapping them is outside what is needed here.

Every caller has to move with the rename. HomeKeyController uses the forced and plain home switches. ScrollbarController reads the all-apps listeners and children and opens all apps on a press. The preferences base screen, MenuItemsDialog, BaseSection, AddFavoritesAction and ContextualAppSelectionTask all navigate home. MediaSessionWidget, ContextualProfilesManager, LooksSettingsScreen and NotificationAccessSettings reach into the home fragment directly. The tests use forceSetPendingScreen and pendingScreen. Since the fields are lateinit and public, the compiler will catch any caller I miss. I still need to grep for string or reflective uses, which probably don't exist.

Order in initialize() must stay the same. The home screen must be built before the all-apps screen, because AllAppsScreen takes it. Listener registration must follow both, because other members read the lateinit fields. The existing tests are the check: AddFavoritesActionTest, AppChangesOnScreenTest and MediaSessionWidgetTest, updated to the new names, should pass unchanged in their assertions. That confirms behaviour is identical.